In GiftSvgaImageView, the method that advances the playback queue after an item finishes or fails is called f(), which says nothing about what it does. It should get a descriptive name so the queue's control flow is easier to follow and maintain.

GiftSvgaImageView plays its urls one after another, with index pointing at the current entry. Every path where an item can't play goes through f(). That covers a FileNotFoundException while opening the local file, a null URL when building the remote address, and the onError callback. The comment in onError says this advances the queue or resets it after the last item, but the name f() says none of that. I'm renaming it to onFinished(), which matches the callback-style names around it (onError and the SVGACallback methods), and updating the class doc comment to match.

This is a pure rename. Behaviour shouldn't change, so every call site has to switch over, including any in the success and finish callbacks and in other files. A compile confirms nothing still refers to f(). I should also check that onFinished() doesn't clash with or accidentally override a method from SVGAImageView or SVGACallback. A test should pin down that a failed item still moves to the next url and that the queue resets after the last one.